The coin category table is a class named CatalogTable2, which reads as a catalog table and carries an unexplained numeric suffix, even though it holds coin categories (_id, name). Give it a name that matches its content, so readers of the query-building, grouping and export code are not misled. Column aliases and behavior must stay unchanged.

CoinFieldRegistry builds the joined coin query, and A7.name is aliased through CatalogTable2.categoryKey("name"). The same alias is used for the category group item, which is added when the "category" field is editable. The class doc already calls it the coin category table, registered at position 2 in Database. So the name is simply misleading; nothing is functionally broken. I will rename the class to CategoryTable and keep the static categoryKey helper, so the generated alias string stays the same and existing cursor column lookups still resolve.

Every reference has to move at the same time or the build breaks: the class and constructor, the addTable call in Database, the cursor reads in CoinItem, and the display and spreadsheet export paths in CoinListFragment2. The table's registration order should not change, because it is probably relied on by position. After that I'll search the codebase for any remaining CatalogTable2 mentions. A test should confirm that the query alias and the group key produce the same column name as before, and that category values still show in list and export output.